The remote workspace test sets up the state service its own way. It hands StateHubManager an in-memory store and lock directly and resets it, where the server starts the state service through its startup modules. The storage/lock setters and the MemoryStore route are going away in favour of the state service as the server runs it. This test should bring the state service up the same way the server does: standalone, of the configured type, on in-memory configuration. That way the heartbeat service it exercises behaves as in production.

Right now the test builds a MemoryStore field, and setUp calls StateHubManager.setStorage and setLock with a MemoryLock, then reset. Only after that does it link WorkspaceRegister, WorkspaceActivator, ServerWorkspaceProvider and WorkspaceServerActivator. tearDown cleans the store and nulls the storage and lock. This wires a backend by hand, which the server never does. With the state service now handed out through FineCollections and switched via the component service, the setter route is on its way out. The sibling tests have already stopped asserting on getStorage and MemoryStore. So this test has to start the state service the way server-startup.xml does.

I could keep poking StateHubManager with some other in-memory backend. But that would keep the test dependent on internals the rest of the suite is dropping. Instead I keep an InMemoryConfig field, start it before the module tree and stop it in tearDown after root.stop(). I also put ModuleHealActivator and StateServiceActivator into the simpleLink chain ahead of WorkspaceServerActivator. The state service then comes up on the configured type, standalone by default, before the heartbeat service that keeps its beats there. I'm inferring that the health module has to precede the state service activator, because the state service probably reports into the health helper; that ordering still needs a check against the startup xml. The teardown order matters too: the configuration has to outlive the modules that read it.

The existing assertions should still pass once the setup changes: heartbeats stored and read, and the workspace connect and disconnect paths. The point the test needs to hold is that nothing outside the module tree configures StateHubManager. I also need to look at whether other tests still call setStorage or setLock.